Sharing a PDF report from the top results screen breaks on Android N and above on any device where external storage is not mounted at the usual emulated path. The file handed to the share intent points to the wrong location. Sharing should work on every device.

On N and later, the share code builds a File under the "tishare" folder in external storage. Its name comes from pdfPath with the literal prefix "/storage/emulated/0/tishare" stripped out, and the result goes to FileProvider.getUriForFile. That only works if pdfPath starts with exactly that string. On a secondary user, an adopted or differently mounted volume, or any device where getExternalStorageDirectory returns something else, nothing is stripped. The full absolute path is then appended under dir, and the resulting file does not exist. It probably also falls outside the provider's configured root.

Deriving the name with new File(pdfPath).getName() avoids depending on a hard-coded mount prefix. It assumes the PDF sits directly in "tishare" with no subfolders, which I believe is how it is written, though the save code still needs a look. A test should check that the URI resolves when pdfPath uses a non-default storage root.